In the profile menu, category rows are recycled by the list. A row that first shows a category with no title can later be reused for a category that has a title. That row then keeps the hidden title and the altered padding and clipping. Every category should always display correctly, whatever the row showed before.

In MenuCategoryViewHolder's bind, the if branch handles the case where the category has no title. From the context it probably hides categoryNameTextView and puts padding on categoryItemsRecyclerView. It also sets clipToPadding to false so the items scroll through the padding. The else branch only sets the title text and never undoes any of that. Since a RecyclerView reuses holders, a holder that first bound an untitled category keeps an invisible title and wrong padding and clipping when it later binds a titled one.

The fix is for the else branch to restore each property the other branch changes. That means making the title View.VISIBLE, setting the padding back to zero, and setting clipToPadding back to true. I'm assuming zero padding and true clipping are the layout defaults, which I should check in the item XML. Resetting in onViewRecycled would also work, but keeping both branches symmetric in bind is simpler. A test should bind an untitled category, then a titled one on the same holder, and check the title's visibility, padding and clipping.